The video channel adapter still binds its rows through short single-letter holder methods: m, e and g on com.chad.library.a.a.e. This is unclear and out of step with the rest of the adapter code. The adapter should use the standard BaseQuickAdapter names (convert, BaseViewHolder, getView, setText) so it is readable and stays consistent.

Right now VideoChannelAdapter2 overrides m(com.chad.library.a.a.e holder, VideoChannel channel). It finds the image view and the item layout with holder.e and sets the title with holder.g. What those names mean is unclear from reading the code. The sibling adapters that extend CountLimitAdapter are moving to convert(BaseViewHolder, ...) with getView and setText. This one has to move with them so its override still matches the base class signature. The alternative is to keep the old names here, but that would probably break the @Override once the base class exposes convert.

The change is a rename only. The click listener on item_layout and the URL lookup through CacheManager stay as they are, and so does the channels_icon ImageView. I add the BaseViewHolder import and swap each call one for one. Anything else in the project that still calls m, e or g on this adapter still needs a look. A useful check is that a bound row shows the channel name and that tapping item_layout still opens the channel.